The spark and trail particles in the level code store their state in fields whose names say something else. The field holding the particle's drawable is called "index", its speed is called "scale", and its growing size factor and the cap on it are called "startX" and "startY". Anyone reading the particle update loops has to lean on comments to follow them, and one comment already gets it wrong by saying the size is capped at the speed. The particle state should read for what it is, with the motion and rendering exactly as they are now.

Both particle pools in LevelManager, sparkPool and trailPool, hold IceCell objects, and each frame's update works the same way. It draws the current frame of a 16-frame strip through drawSliceRotated, using the particle's drawable and a size of 30 or DEFAULT_CELL_SIZE times a size factor. It moves position along a unit direction scaled by speed and elapsed seconds. It multiplies the direction back out by the speed, adds 3 × speed × seconds to the y component, and renormalises when the length is greater than zero, so the length becomes the new speed. Then it multiplies the size factor by 1.6 plus a quarter of the elapsed seconds and clamps it to a maximum. The spawn code starts the size factor at 0.4 with a cap of 0.8. Sparks take their speed from the texture argument and trails use a fixed 130.

The problem is purely naming. In IceCell, the speed lives in a field called scale, the size factor in startX, its cap in startY, and the drawable id in index. None of those names match their use, so every line of the update needs a comment to explain it. The trail loop's comment shows the cost: it says the size is "capped at the particle's speed field" when the cap is really startY. I am renaming the fields to drawableId, speed, sizeFactor and maxSizeFactor, and updating the IceCell doc comment to match.

The class comment already explains what index, scale, startX and startY mean, so I could leave the names alone and just fix the wrong comment. I'm not doing that, because the class comment is far from the loops, and the wrong comment shows that explanations drift while names in the code do not. Adding accessors or restructuring the particle into position, velocity and size objects would also be heavier than this needs. The fields are plain public fields read directly in tight per-frame loops, and a rename keeps those loops exactly as they are. I'm also leaving level, count, position, direction and quat unchanged, since their names already fit or are outside this cleanup.

Because the fields are public, every access has to change together. That covers the draw call and the update block in both loops, the spark and trail spawn code, and the comments next to them. The spawn comment saying the texture argument is "kept in scale", the renormalisation comment, and the two size-cap comments all need the new names. The compiler will flag any access I miss in this file. Other classes that might touch IceCell fields still need a look, and a project-wide search for the old field names settles that.

There are no behaviour edge cases to design for, but I have to be careful to keep each expression intact while renaming. The zero-length guard before dividing, the order of updating position before direction, the use of frameDelta in one loop and elapsed in the other, and the clamp against the cap must all come through unchanged. A slip that swaps sizeFactor and maxSizeFactor in the clamp, or uses speed where sizeFactor belongs in the draw size, would still compile, so these lines need careful review.

A test should pin down that nothing observable moves. For a spark and a trail spawned at a known point with known inputs, stepping the update a fixed number of times with a fixed frame time should give the same positions, directions, speed, size factor and draw arguments as before. It should also show that the size factor stops at 0.8, and that a particle is retired once its position goes below zero or past 320 or 480.